In the safety dashboard details list, both the inspection tab and the observation tab have a problem with infinite scrolling. If the last loaded row comes on screen when there are no more rows, or when the device is offline, paging stops for good. After that, scrolling never loads another page even once more rows exist or the connection comes back. Paging should be retried instead of being blocked permanently.

In the scroll listener, for either tab, the code checks three things: the last visible position equals the adapter's item count minus one, `loading` is false, and `isLastPage` is false. If all three hold, it sets `loading = true` right away and only then checks whether `totalCount` is greater than the item count. When that inner check fails, nothing is requested, so there is probably no response that would clear `loading`, and the flag stays true. Every later scroll is then rejected. The same thing happens when the request is made without a connection, because the fetch likely fails before anything resets the flag. That second part is worth confirming in `callToFetchDashboardDetailsList`.

My fix is to set `loading = true` only at the moment I actually increment `pageNumber` and fire the request. I also add `Connectivity.isConnected(getActivity())` to the inner condition, so an offline scroll does nothing and can be retried later. I'd rather do this than reset `loading` in an else branch, because it keeps the flag tied to one request being in flight. I make the same change in both the inspection and observation branches, and I update the example comment to match.

A test should cover two cases. First, when `totalCount` is not greater than the item count, `loading` stays false and `pageNumber` doesn't change. Second, when offline, no fetch is made, and a later scroll once back online does request the next page.